The email-activation callback uses names that no longer match what it does. Its success method, the view accessors it calls and the shared helper it uses all carry older naming. A renamed listener interface and view API mean it probably no longer compiles. It needs to match the new names so the registration flow builds. On success and on error it should behave exactly as it does today.

Today EmailActiveCallback implements ActiveEmailListener. In onSuccess it clears the submitting flag, dismisses the progress indicator and then triggers sendActivationFor on RegisterEmailActiveView. In onError it clears the flag, dismisses progress, and passes the host context with code 5, tag, errno and error to ViewUtil.showError. The related callbacks and listeners are moving from ViewUtil to LoginUtil and from getX/xFor accessors to forms like contextOf and closeLoading. The listener method becomes onSent. So this class has to follow, or it stops lining up with its interface and the view's static helpers.

I keep it a pure rename. Same call order, same arguments, same constant 5. The javadoc that notes progress is dismissed first also gets the new method name, openActiveDialog. I still need to check that ActiveEmailListener really declares onSent and that LoginUtil.showError takes the same signature. Any other implementers or callers of the old onSuccess probably need the same update. A test should confirm that the loading indicator closes before the dialog opens on success, and that the error path resets the sending flag and shows the error with the unchanged arguments.